The launcher currently makes ActiveMQ accept object messages carrying classes from any package. ActiveMQ should instead deserialize only the program's own classes and its usual defaults, and refuse object messages whose payload belongs to any other package.

Right now the launcher sets the system property org.apache.activemq.SERIALIZABLE_PACKAGES to "*" just before it sets up the work directory. That disables ActiveMQ's package filter completely, so the broker and clients will rebuild any serialized class that arrives in an object message. The nearby comment says ActiveMQ takes object messages only from packages it trusts, but with "*" that trust extends to everything. I want a specific list instead. It should hold de.seldelia for our own wrappers, the packages in ActiveMQ's default list (java.lang, org.apache.activemq, org.fusesource.hawtbuf, com.thoughtworks.xstream.mapper), and java.util, because our event wrappers carry lists of Longs.

I will keep the list as a package-visible constant on Launcher. The property and the test can then share it, and the two cannot drift apart. The test should set that list as the trusted packages on an ActiveMQObjectMessage. A SerializableEventWrapper holding a Long list has to survive a copy, where only the serialized bytes remain, and come back intact. A java.io.File payload has to make getObject throw a JMSException. Other classes we send might sit outside these packages, so that probably needs a check.